The filter page saves a choice, such as a location, and loads it back, but the item search still lists every item. The search should show only items that pass the saved filters, and show each active filter as a chip that clears it when tapped.

Today the test filterChoiceIsSavedAndLoadedBack checks only that a location choice survives a round trip. It picks "Home plot" and confirms it reads back instead of "Kilima Valley". On the search screen, GiftScreen lists model.filteredItems as they come, filtered only by the search term, so the saved location, biome, furniture set and type, time, bait and rarity have no effect there. I want the screen to filter its list against the state's choices. Time "Now" should resolve to the game's current phase. For each filter that is on, it should draw an InputChip, and tapping the chip clears that filter.

I'm extending the test and renaming it filterChoiceIsSavedAndNarrowsTheSearch. After picking "Home plot", it waits for "Items", goes back, and expects "Crop (2)" while "Fish (1)" disappears. The screen reloads the choices on entering, so the test calls settle() before tapping the "Home plot" chip. If it tapped too early, the reload could bring the filter back. After the tap, "Fish (1)" should reappear.